The music controls on the settings screen misbehave in several situations. Tapping pause when no player exists crashes. Previous and next skip an extra track when there is no player. Stopping a player that has not finished preparing throws. A track that fails to load leaves the play button showing a playing state over a dead player. After a restart from finished playback, the stored track position and play flag no longer match what is actually playing, so other screens reading them get it wrong. The controls should fail gracefully and keep the saved state accurate.

Right now the play/pause listener on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0, with no null check. That state can disagree with the player, so the tap ends in a null pointer exception. The fix is to enter the pause branch only when startOderStop is 0 and mediaPlayer is non-null. Otherwise the tap moves on to the remaining branches of that chain. Those branches can create a player, so that seems the better outcome than guarding inside the pause branch and doing nothing.

The previous and next listeners (imageView16 and imageView17) have two problems. First, when mediaPlayer is null they move position one extra step before the normal wrap logic, so a single tap skips a track. The comment even documents the extra step. That is not what a user expects, so I am dropping the extra step from the first block of both listeners and correcting the comments. The wrap behaviour stays the same: with 5 entries, 0 wraps to 4 and 4 wraps to 0. The IOException fallback further down still moves position again when the player is null, and I am not touching that part here. Second, mediaPlayer.stop() is called unconditionally, and stop() throws IllegalStateException if the player was never prepared, for example while prepareAsync is still pending. Querying the player's state first is not really possible with MediaPlayer, so I wrap each stop() in a try/catch that logs the exception. release() still runs either way. The same wrapping goes into the stop() calls inside the IOException fallback of both listeners.

Several places call setDataSource and, on IOException, only print the stack trace. They then continue to prepare, register the player and flip the UI to playing, using a player that has no source. These are the restart branch of the play button, the retry inside previous/next, and the loader further down. I want every one of these failures to end in the same visible state: release the player where one was just created, set startOderStop to 2, show the play icon, and return. State 2 is already the "finished" state that sends the next tap into the restart branch, so the user gets a working retry path instead of a frozen button. In the previous/next retry I only reset the state and icon and return. That path already handles releasing through its own flow, and I would rather not double-release.

The restart branch uses the last list entry but never updates position, and the comment says so openly. Previous and next then step from a stale index, and other screens reading "positionMusicPlayerSP" point at the wrong track. I will assign position to datenAuslesen.size() - 1, read the entry through it, and write it to shared preferences once the player is registered. I write it after the failure return, so a failed load does not persist a position that never played.

When playback completes at the end of the list, the completion handler sets state 2 and the play icon but leaves "musicPlayerPauseUndPlay" unchanged. Other screens reading that key probably still think music is playing. I will write 0 there, matching what the pause branch writes.

To test this, I want to check several things. Tapping pause with a null player must not crash. A single tap of previous or next from a null player must move exactly one step and still wrap correctly at both ends. Tapping next while a track is still preparing must not throw. A failing URL must leave the play icon shown and state 2, with the next tap restarting. A restart must store the last index under "positionMusicPlayerSP". Natural completion must leave "musicPlayerPauseUndPlay" at 0.